The head image upload on the account screen is wired to a standalone media upload helper and a local-repo call for changing the head image. Both need to move onto what the account view model now offers: the token store's upload and the settings repository's info update. Picking a new avatar has to keep working: upload the picture, save it as the head image, then refresh the user's info so the new picture shows.

Right now HeadImageUploadLambda calls the top-level uploadFiles with viewModel.uploadRepo, a list holding localPath and ErpAuthPhotoType.Head. On each UploadSuccess it hands the result's data to userLocalRepo.changeHeadImage and then collects getMyInfo. I want to keep that order exactly, change first and refresh second, so the refresh picks up the new picture. The UploadError branch stays as it is.

The new path uploads through viewModel.tokenStore.uploadFiles, which takes an ArrayList. Its result has to be cast to Flow<UploadState> before I can collect it. The success data is an UploadResp whose data holds the stored paths, and I take the first one as the new picture. Instead of a dedicated head-image call, I'll use settingsRepo.changeMyInfo with a field key. "headimg" is a guess based on the upload type's name, so I'll say that in a comment and confirm it against the server. An empty path list would throw on first(), so that case still needs a look. A test should check that a successful upload sends that key and the first path, that the info refresh runs only after it, and that an error never calls either one.